Several hand-maintained data-binding classes compare against bare numbers for variable and field ids: 30 for the presenter, 57 for the item, 0 for "everything changed". Those numbers only match the current generated id table. Once a binding variable is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the onChange handlers quietly stop matching. The bindings should follow the generated ids automatically so they keep working when the id set changes.

In this header binding, the onChange handlers for the divider binding and the loading flag only react when fieldId is 0. setPresenter marks bit 0x4 dirty and calls notifyPropertyChanged(30), and setVariable routes id 30 to setPresenter. Those literals are correct only while the generated BR class keeps assigning those values. Nothing ties them to it, so any change to the variable set can leave the header ignoring its presenter or missing loading-flag updates without any error. The fix is to import the project's BR class and compare against BR._all and BR.presenter by name. I could keep the literals and add comments saying what they mean, as some of the sibling bindings already do, but that still breaks when the numbers move. Only referencing the generated constants keeps the two in step. BR._all is probably still 0, so today's behaviour should not change.

The same substitution goes into the sibling bindings (loading retry, info item, create collection dialog, expiry badge, bookmark layout, link text), including BR.item where 57 clearly means "item". The other literals, such as the 57 branch here and 23 in the dialog, still need a check against BR before I change them. A test should pin down that setVariable(BR.presenter, …) returns true and stores the presenter, that setting the presenter notifies with BR.presenter, and that each onChange handler returns true and marks its dirty bit only for BR._all, returning false for other field ids.